The network utility still obtains its Context through the old ad-resources `AppContext` helper. The rest of the ad code is moving to the app's shared base application accessor. This class should use that same accessor, so the old dependency can be dropped and every component reads one application context.

Right now `getActiveNetworkInfo2` gets the `ConnectivityManager` by calling `getSystemService` with `CONNECTIVITY_SERVICE` on the context from `app.ads.res.core.util.AppContext.getContext()`. The whole lookup sits inside a try/catch on Throwable. The initializers and `GEConfigManager` are switching to `App.getAppContext()` from `app.base`. If this class keeps importing the old helper, it blocks removing or narrowing that helper, and it risks reading a context that nothing initializes any more.

The change is a straight swap: import `app.base.App` and call `App.getAppContext()` in place of the old accessor. I considered passing a Context into the method instead, but that would change a public static signature and every caller along with it. The existing catch still covers the case where the context is null or the service lookup fails: `info` stays null and is presumably returned as before, so callers should keep their current behaviour.

I should grep for any other `AppContext` uses in this file or package. A test should check that the method returns the active network's info when the app context is set up, and that it does not throw when the context is absent.